The bounded queue only enforces its capacity in some entry points. Calling add or addAll can push it past the limit, which breaks the Queue contract. Both should refuse with an IllegalStateException when there is no room. hashCode and equals should also read the contents consistently under concurrent use.

Right now add and addAll pass straight through to delegate, so the capacity is never checked on those paths. Only offer appears to respect the bound. The Queue contract says add throws IllegalStateException when no space is available. So I route add through offer, which probably already holds the capacity logic, and throw "Queue full" when offer returns false. That way there is one place that decides whether there is room. The lock is reentrant, so calling offer from the synchronized add is fine.

For addAll I can't just loop over offer. That would leave a partial insert when the batch doesn't fit. Instead I check delegate.size() plus collection.size() against capacity up front and reject the whole batch. The capacity >= 0 guard keeps a negative capacity meaning unbounded, matching what the code implies elsewhere. Filling exactly to capacity still succeeds. hashCode and equals read delegate without the lock, so I make them synchronized as well. Whether equals also needs to lock the other queue still needs a look.

Tests should pin down several things. Add at capacity throws and leaves the size unchanged. An oversized addAll throws and inserts nothing. Filling exactly to capacity succeeds. Negative capacity stays unbounded.